MultiTaskHandler refers to several types by short, meaningless import aliases (N_2, C_2, x_2, k_2) instead of their real names. A reader has to scroll up to the imports to learn that a return type is an AnyFuture, that an implemented interface is BatchConsumer, or that a cast target is BranchSQLiteManager. Some casts also look doubled and confusing. The class should refer to these types by their real names so that it reads plainly, matching the cleanup under way in the neighbouring files. No behaviour of the handler should change.

Today the class imports futureutils.AnyFuture as N_2, BatchConsumer as C_2, BranchSQLiteManager as x_2 and functions.Action as k_2, and then uses those aliases in five places. The supertype list names C_2. The accept override casts target to x_2 before calling copyTableIntoRaw. The apply override declares N_2 as its return type. Both the secondary constructor and the final else branch of attachCompleter cast argument to k_2. Nothing about this is wrong at runtime, but every alias hides what the code means. Other files are getting the same treatment: SwitchTask drops x_2 and g_2, and several workflow classes drop h. So this is part of one readability pass.

For AnyFuture, BatchConsumer and BranchSQLiteManager, the fix is mechanical. I import each under its own name and replace the alias at each use. I checked the import block for collisions. The only other imports with similar odd names are com.google.android.gms.internal.measurement.E1_2 and the firebase components b_2 and n_2, and none of them share a simple name with these three types. So the unaliased imports should resolve cleanly.

The Action alias needs more thought. The secondary constructor already takes a parameter typed Action and then casts it to k_2 before delegating. In the else branch, argument is cast to k_2 and then immediately cast again to Action before going into GuardedRunnable. That double cast only makes sense if Action and k_2 are the same type, or at least compatible. My plan is to drop the functions.Action import entirely and use plain Action everywhere. That way the constructor just forwards argument to the primary constructor, whose parameter is Any, and the else branch does a single argument as Action.

Before committing, I still need to confirm which import the bare name Action resolves to in this file. If it is functions.Action, the change is a pure rename. If it is some other Action type, then the old k_2 cast in the else branch was a real runtime check against a different class, and removing it would quietly change what is accepted. Removing a redundant cast is only acceptable if the types really match. I should confirm that before removing the import.

I am not renaming the other short names here, such as c2oicci2.c2oc2o or com.google.firebase.components.d_2 in the supertype list, or E1_2 in the imports. They are fully qualified or imported without an alias, and renaming the types themselves is outside this change. The kind-based dispatch stays exactly as it is. The constructor still fixes kind to 20, which routes attachCompleter to its final else branch.

A test should pin down behaviour that must stay identical. For a handler built with the ExecutorService-and-Action constructor, attachCompleter should submit a GuardedRunnable to that executor, register the cancellation listener on the direct executor, and return Done.INSTANCE. accept should pass the map entry and item list through to BranchSQLiteManager.copyTableIntoRaw. apply should still return an AnyFuture. Beyond that, a clean compile is the main check, because any leftover alias would fail to resolve.